The message dialog's show logic is hard to follow and hard to keep compiling. Its button lists, their iterators and the easing curves for the open animation are referred to through short, unclear type and field names. The shared dialog base class and other UI code are moving to the plain libGDX collection and math types, so this file has to follow. Once it does, a reader should be able to see which easing each animation step uses and which list operation each call makes. The visible behaviour of every dialog type must stay exactly the same.

Today the show path in DialogBox does three kinds of work through names that say nothing. It walks buttonPool, rowButtons and animatedButtons with iterators typed u1.a_2.b_2. It adds the yes/no pair with a method called g. It turns rowButtons into a TouchButton array with E before handing it to UiFactory.layoutRow. It also builds the pop-in animations with constants from l1.f_2: k, j_3, g_3 and f. None of these names tells a reader what they do. That matters most for the animation, where the curve is the whole point of each step.

The immediate need is that MessageDialog now declares rowButtons, buttonPool and animatedButtons as com.badlogic.gdx.utils.Array. The old iterator declarations in this subclass will no longer match the field type, so they have to become Array.ArrayIterator. Once I'm touching those lines, I want the rest of the same block to use the same names too: add for the two-argument append and toArray(Class) for the array conversion. A half-converted method would be harder to read than either the old form or the new one. TipsScene and UiFactory already read this way, with Interpolation.sine, Interpolation.pow2Out, Rectangle and Vector2.

For the easing constants I swap each one for its Interpolation name, and the mapping has to be exact. I read it as: k is bounceOut, used for the buttons growing back after the 0.22 s delay; j_3 is swingOut, used on content and on the second stage of bodyLabel; g_3 is pow2Out, the 1.2 overshoot on titleBanner and titleLabel; f is pow2In, settling them back to 1.0. The pow2Out match agrees with the TipsScene move step. The others I should confirm against the library's static fields before relying on them, because a wrong swap would still compile and would only show up as a subtly different dialog. The bodyLabel's first step passes null with a 0.0 duration, and that stays as it is.

I'm deliberately not renaming everything nearby. The single-argument rowButtons.e and animatedButtons.e calls in the type-4 branch, the u1.j_2 action builders, q1.b_2 and the j0, I and M members on the buttons stay as they are. Those belong to other types whose conversion is a separate step, and widening this one would make it harder to check that nothing moved. The cast to TouchButton[] around toArray also stays, even though toArray(Class) already returns that array type.

Beyond this file, every other subclass or caller that iterates these three fields, or calls g or E on them, needs a look. Now that the fields are typed Array, anything left on the old iterator type will fail to compile, which helps find them. obtainButton and reset in MessageDialog are already moving to size and peek, so the base side is being handled.

A test, or at least a manual check, should show each dialog type and confirm that behaviour is unchanged. Yes/no dialogs should still put both buttons in the row and in the animated set. Type-4 dialogs should still apply setUniformScale(minHWidth) to every row button and lay them out through layoutRow with half a negative margin. Every button should start at scale 0 and bounce back after 0.22 s. The title banner and label should still overshoot to 1.2 before settling, and content should still swing in from 0.4.